Across the app, null-tolerant equality checks call a helper, m6.k_2.b, whose name says nothing about what it does. It appears in the composer hash checks of layout nodes in BookDetailContent and PlayerScreenKt, in equals methods such as Size, Basic, Digest and HttpResponse, and in list searches by day or href. Anyone reading these spots has to look the helper up to trust them. I want every such check to use the standard Kotlin runtime's equality helper, which readers already know, with exactly the same results, so the code is easier to read and review.

In this file every layout node (the column, box, row, text and sections nodes, plus a second column further down) ends with the same step. It sets policy and locals through T.d_2.U. Then, if composer.O is set or !m6.k_2.b(composer.K(), someHash) holds, it writes the hash through r.a_2.o. The helper's name is unclear. It is used as a null-tolerant equality test between the stored value and the hash. Other files use it the same way in equals methods and in index searches over ReadingDay lists and href lists.

I want to use kotlin.jvm.internal.Intrinsics.areEqual. Its contract is well known: two nulls are equal, one null is unequal, and otherwise a.equals(b) decides. I could instead rename or document the local helper, but that keeps an extra project-specific symbol for something the runtime already provides. So I change each call site and add the import. In files that imported m6.k_2 directly, such as G6.b_2, Basic and Digest, I replace that import.

The main risk is meaning. I still need to confirm that m6.k_2.b really has the same semantics as areEqual, especially for nulls. Basic's realm may be null, and composer.K() may return null or an empty marker. If the two differ, the hash-write branch or an equals result could change without any warning. HttpResponse compares bodyBytes, a byte array. Whatever array behaviour the old helper had should be checked against areEqual, which calls the array's own equals. I also need to confirm that the Kotlin runtime class is on this module's classpath. After that, I need to search for remaining uses of m6.k_2.b so the sweep is complete, including files I have not opened yet.

Tests should pin down a few behaviours. The composer still writes the hash when composer.O is set or when the stored value differs, and skips the write when they match. Size, Basic (including two null realms), Digest, ScreenSizeResolver, HttpResponse and G6.b_2 give the same equals results as before. The ReadingDay and href index searches still find the first match and return -1 when there is none.